Two comments in MainActivity misdescribe the code beside them. One says a null argument is passed to the ads initialization call, but no null is passed. The other guesses at spacing and cancelable settings that the code never makes. Readers are misled, so the comments should state only what the code does.

Before MobileAds.initialize(this, onInitializationCompleteListener), the comment talks about "the null argument" being passed through unchanged. The call takes the activity and the listener, and no null appears there, so that part is wrong. The second half is still accurate: the listener defined just above only logs when initialization completes, so I keep that sentence and drop the rest. Near the dialog, the comment says "these fields" set the custom view and, "it appears", its spacing and cancelable state. The code only calls dialog.setView(dialogView) and then dialog.show(), with no spacing or cancelable call, so the hedged guess has to go.

I considered adding the missing spacing or cancelable calls so the comment would become true. That would change behavior nobody asked to change, so I only fix the text. The replacement says the inflated layout becomes the dialog's content, which matches setView. The requirement that setView come before show() is true of the order, but it adds little, so I leave it out. This is comment-only, so no test is needed and runtime behavior is unchanged.